Two gameplay bugs need fixing. When a dialog closes and play resumes, the pickups' timers do not advance before the bonus timer starts. When the game screen loses focus and drops back to the menu, the menu music plays even if the player has turned sound off. The tests should cover both.

In GameScreen, the branch that closes a dialog calls setState(2) and then goes straight to startBonusTimer(). The pickups have not been updated by then, so cooldownEnd on a pickup can still be 0 when play resumes. The fix is to call updateObjects() after setState(2) and before the timer starts. In the same class, the code that handles losing the screen while gameState is 2 calls setState(1) and then always calls sound.play(0). It ignores saveData.settings[0], which is the volume/sound setting. I will check that setting first, which matches how a sound-off choice should be respected. I prefer this to touching sound.play itself, because other callers may rely on it.

The tests should pin down both behaviours. In the dialog test, once SOFT_LEFT brings gameState back to 2, pickup(4)'s cooldownEnd should be positive. For the focus-loss test, I set settings[0] to 0 before the screen is lost and assert that the menu player's state is not 400. Afterwards I restore settings[0] to 100 so that later tests still have sound. I rename that test to describe the sound check.